The "update_letter_list" refresh event is posted as a hand-typed string in several submit screens: add thank letters, add visit record and add recommendation. A typo in any copy would silently stop the letter list from refreshing. All posters should share one named event value so they cannot drift apart.

Today AddThankLettersActivity's submit success callback calls stopLoading(), then posts the raw string "update_letter_list" to EventBus, shows a toast and calls finish(). The visit record and recommendation screens post the same literal. A comment there already warns that the string must exactly match what subscribers listen for. Nothing enforces that match, so one mistyped copy would drop the refresh with no error. I want the value defined once and referenced from each poster. The project has a CMD utility under utils, so I'll post CMD.ACTION_UPDATE_LETTER_LIST from all three screens, with the import added to each.

The constant's value must stay exactly "update_letter_list". The subscribers that compare against the string probably still use the literal and need a look, ideally to switch them to the same constant. Ordering stays the same: the post still happens before finish(). A test should check that a successful submit posts an event equal to "update_letter_list" and that the letter list subscriber reacts to it.